The "My playlists" screen has drifted from the content and user data layers it now sits on. Creating a playlist only looks up a playlist by the typed name instead of creating one. The second list in the unfiltered load calls the wrong repository query. The screen also no longer matches the current playlist and song models: their ids are not Long, and titles may be null. The screen should create playlists when asked and load the intended lists. Adding songs or albums should keep matching playlists and songs by id, with confirmation messages that never break on a missing title.

Today MyPlaylistsViewModel is written against an older repository surface. Its create flow calls musicRepository.getPlaylistByName(name) and then, on Result.Success, posts playlist_add_success and reloads everything. So a successful lookup is reported as a successful creation, and nothing is created. In loadContentHelper, when no filter is set, the second result comes from getAllPlaylists(). The user repository is imported from a package path that belongs to the old layer.

The content models this screen now receives are the ones the rest of the app uses. Other code such as AddToPlaylistViewModel already does it.id.toLong() on songs, so song ids there are not Long. Everywhere this view model compares playlist.id with a Long playlistId, or collects song ids into a MutableList<Long> for reorderPlaylist, it needs an explicit conversion. That covers the album and song branches of the item click handler, the "already contains song" check through containsSong, the id list passed to reorderPlaylist, and the getAlbum call for an album that arrived without songs. Titles passed into playlist_add_title_success and playlist_add_album_success can now be null, so I use title.orEmpty() to keep the formatted message from printing "null".

I convert at the comparison sites with toLong() and leave the item models and the Long-based playlistId parameters alone. The alternative would be to widen the screen's own types to match the content models. That would spread through MyPlaylistModel, the mappers and reorderPlaylist's signature, and reorderPlaylist is shared with AddToPlaylistViewModel, which already takes List<Long>. Keeping Long as the screen's internal id type and converting at the edge is the smaller, consistent choice.

For the user repository I switch the import to app.data.source.UserApi, aliased as UserRepository. The constructor parameter and every use in the class keep their names, and HomeViewModel already depends on UserApi directly. I also add setOnline as a thin forward to updateOnline, because callers probably reach for that name. The existing method stays, so nothing that already calls updateOnline breaks.

On edge cases, the create flow changes its semantics. A name that already exists should now go through whatever createPlaylist does rather than succeed quietly, and I should check what error it returns for a duplicate. The comment says a failed reload clears loading and posts a network error, and that path stays the same. Swapping getAllPlaylists for getFavoritePlaylists changes which playlists fill the second result. I need to confirm it returns the same List<Playlist?> shape the when block expects, and that the filtered branch still yields an empty list. The force-unwrapped firstOrNull lookups still throw if no playlist matches. The toLong() comparison must not turn a real match into a miss, so the id conversion has to be lossless for the values the API sends. A song already in the playlist still sends no request and only posts the informational message.

Tests should pin down several things. Creating a playlist must call createPlaylist, not a lookup, and on success post playlist_add_success with the name before the reload. Adding song 9 to a playlist whose current ids are 3 and 7 must send exactly 3, 7, 9 to reorderPlaylist. A song already present must send nothing. An album with no songs must fetch them through getAlbum using the converted id. A null title must produce an empty string in both success messages. The unfiltered load must query favorite playlists, and setOnline must have the same effect as updateOnline.